On the screen that shows one saved image or video, both the system back gesture and the on-screen back button jump the user past where they came from: they pop the navigation stack up to and including the create screen. Back should simply close this screen and return to whatever opened it, so the gallery and other entry points behave as expected. The fragment also has to build against the app's current back-press callback, helper extensions, view-model wiring and the media3 player, while keeping the saved item, position and play state across view recreation.

Right now the fragment registers a `BackPressCallback` on `viewLifecycleOwner` whose `handleOnBackPressed` calls `popBackStack(R.id.createFragment, true)`. The on-screen back button does the same after `sharedViewModel.clearData()`. Both assume the screen is always reached from the create flow. When it is opened from somewhere else, popping inclusively to `createFragment` either skips past the real previous destination or goes further back than the user expects. The fix I want is plain: both paths call `findNavController().popBackStack()` so only this entry goes. The comment above the callback should then say "Back pops this screen" and not mention `createFragment`. The shared callback's kind 14 branch gets the same treatment, so the two places agree.

I'm keeping the difference between the two back paths. The on-screen button still clears the shared `NavigationViewModel` data before popping, and the system callback still only pops. Delete still clears the shared data without navigating away. Changing those is a separate decision, and it falls outside the navigation bug.

The rest is wiring so the fragment compiles against where things live now. `BackPressCallback` comes from `app.ui2`, and `runSafely`/`show` come from `app.locale`. I still need to check that the `app.ui2` class can be subclassed with the no-argument anonymous `object : BackPressCallback()` used here. The player becomes media3's `ExoPlayer`, imported under the existing name `MediaPlayerInstance` so the field type and the rest of the body stay readable. That means `defaultInstance(requireActivity())` becomes `Builder(requireActivity()).build()`. In `onDestroyView`, `currentWindow()` becomes `currentMediaItemIndex`, which is the media3 way to read the current item index. Position and `playWhenReady` are read the same way as before, and still before `removeListener` and `release()`, so the saved state that feeds the next player stays the same.

For the view models I'm following the pattern other fragments use. `viewModel` is delegated through `b_2.b(this, MediaDbViewModel::class, ...)` with three `FragmentStoreLambda` instances (indices 0, 1, 2) supplying the store, extras and factory. The helper's name is unclear, but it is what the Premium screens use as well. `sharedViewModel` becomes the raw `activityViewModels<NavigationViewModel>()` lazy and not a delegated property, so every use reads `.value`: `clearData()` on back and delete, and `tool` in the share title. I'm dropping `private` from `binding`, `viewModel`, `sharedViewModel`, `backPressedCallback` and `player`, in line with the neighbouring fragments whose fields helper classes read. I could keep `by activityViewModels()` for the shared one, but then the access style would differ from the other screens that hold the lazy directly.

Edge cases. `popBackStack()` with nothing under this entry returns false and does nothing, and the on-screen button has still cleared the shared data by then. A video item builds a fresh player each time. Since the saved index is now the media item index, resuming after recreation should land on the same item. The `activityViewModels` scope is still the activity, so clearing data still affects other screens in it, as the KDoc says.

A test should pin these down. Open the screen from a destination other than the create screen, press system back, and check that navigation returns to that destination. Do the same with the on-screen back button and also assert that `clearData` was called. Check that delete clears the data without a navigation change. Start a video, recreate the view, and verify that item index, position and play state carry over.